The search history in the item list screen is being saved wrongly. Multi-word queries lose words, and words already in history get added again. When a recommended or search request fails, either on the network or while parsing the JSON, nothing happens. The pull-to-refresh footer stays spinning, no "暂无数据！" toast appears, and if no keyword chips exist the search box stays hidden, so the user is stuck. A new search also briefly shows the old results. The page-end analytics id in onPause also looks wrong. All of this should behave sensibly.

Right now, when a search succeeds, the handler splits the stored "Search_Condition" and the new query on spaces. It then runs a nested loop: for every old word and every new word that differ, it writes newStr + " " + oldSearchText and commits. Each write starts again from the original oldSearchText, so only the last mismatching pair survives, and earlier new words are dropped. The check is also "differs from some old word" rather than "not in history at all". A word that is already stored gets prepended again whenever any other stored word differs, which is nearly always. On top of that, the loop commits once per pair.

My fix is to build the new string once. I start from oldSearchText, and for each new word I prepend it only if Arrays.asList(oldKey) does not contain it. Then I put and commit once after the loop. I'm keeping the flat space-joined string and not switching to a set in SharedPreferences. Other code probably reads "Search_Condition" by splitting on spaces, so the format has to stay the same. An empty history splits to a single empty string, which no real word matches, so all new words are added. Double spaces in a query produce empty tokens. Those were never filtered before, and this fix doesn't change that.

The stuck-UI problem comes from the callbacks in getRecommendData and getSearchData. Their JSONException catch blocks and their Volley onErrorResponse send no message, and the comments say so explicitly. GET_ERROR is the only path that calls refreshView.onFooterRefreshComplete() and shows the toast. I'll send GET_ERROR from both catch blocks and both error listeners, and update the two comments to match. Adding a separate network-error message is possible, but users get no benefit from telling a parse failure apart from an empty page here.

GET_ERROR also needs to handle the hidden edit box. A new search calls search_itemlist_container.removeAllViews() before getSearchData(). The chips are only rebuilt when data arrives, so a failed first page leaves no chips and no visible search field. In the GET_ERROR case, I'll make search_itemlist_edit visible when the container has zero children. When chips already exist, for example after a failed load-more, the edit box stays hidden as it is today.

For the stale results, the new-search path clears searchItemList but never tells the adapter. The list keeps drawing old rows until the next response arrives, and with a failing request it would never refresh. I'll call searchAdapter.notifyDataSetChanged() inside the same null check. I still need to confirm that searchAdapter is always set whenever searchItemList is non-null. Separately, onPause ends page "15". It probably should match the id that onResume starts the page with, which I believe is "10". I'll check onResume before changing it.

For tests, I want these cases pinned down:
- With history "a b" and query "b c", the stored value becomes "c a b".
- With history "a" and query "x y", both words are added in one commit.
- Repeating a query adds nothing.
- A mocked Volley error or malformed JSON in either request reaches GET_ERROR, completes the footer, and shows the toast.
- After a failed first search page, the edit box is visible. After a failed later page with chips present, it stays hidden.
- Starting a new search empties the visible list right away.